When the device locale writes decimals with a comma (German, for example), tapping to download a pack fails before the size prompt appears. The "该文件的大小为 …M，立即下载？" message should show the size and the download should proceed on every locale.

Right now the size prompt builds a DecimalFormat from the pattern "########.00 " using the default locale. It formats the size in megabytes and then feeds the result back through Double.parseDouble. Under a locale like Locale.GERMANY the formatter writes "12,34", and parseDouble rejects that with a NumberFormatException. So the confirmation dialog never shows. The fix is to pin the format symbols to Locale.ROOT with DecimalFormatSymbols.getInstance(Locale.ROOT), so the formatter always writes a dot that parseDouble accepts. I could drop the parse round trip and use String.format instead, but that also follows the default locale and would change what the prompt shows. Fixing the symbols alone is the smallest change, and the message keeps its current form. Very small files still format as ".xx", and parseDouble accepts that.

For the test, the existing download test in PackJobsTest should run confirmDownload with the default locale set to Germany and restore it in a finally block. It should assert that the panel reaches the cancel layout and that the pack file lands on disk. Other places in the project that format or parse numbers may have the same locale problem and still need a look.